The main-flow test base always signs in as the one seeded user, 13800000001, whose courses span two professions. That leaves no way to test what another account sees. One case is a user with no courses, who should get the empty hint under 我的课程 and only the 全部 tag. Tests need to pick which seeded user signs in, and every test should start again from the default user.

Right now `signIn` types the constant `MOBILE` into `etUser`, uses "123456" as the password and presses `btnLogin`. Every subclass of `MainFlow` therefore lands as the same seeded user. I want a test like `noCoursesShowsEmptyHint` in `MainRulesTest` to sign in as "13800000002" without copying the sign-in steps. So I'm adding a static `mobile` that starts at `MOBILE`. Tests can assign it before they sign in, and `signIn` will read it. Adding a parameter to `signIn` would mean touching every caller, and some of those calls probably go through helpers in other flows. A static field can be swapped in from the test body alone.

The field is static and outlives a single test, so the setup method has to put it back to `MOBILE`. I'll do that next to the `requestMark` reset. Otherwise a test that changes the user would pass that user on to whichever test runs after it. The password stays "123456", so the second seeded user probably needs the same password in the stub seed, and I still have to check that. The new test should confirm that the empty hint appears and that the course-tag bar holds only 全部.